The collision code and the objects that move along the track use field names that describe the wrong thing. Each scene object has a start and end "time", but these values are really its distance along the track before and after the current update. The hit-test nodes have a "size" and a "score", but these are really a distance along the track and a lateral x position. The misleading names make the hit-range check and the interpolation in the node lookup hard to follow and easy to get wrong. I want the names to say what the values are, with no change in behaviour.

In `SceneObject`, `startTime` and `endTime` are not times at all. `Vehicle.reset` seeds both from its third argument. `Chaser.step` adds the cosine-projected forward `distance` to `endTime`. `RoadView.update` feeds `player.endTime` into `xTable`, `widthTable` and `yTable`, which are per-distance lookups. `Chaser` even takes `(target.endTime - endTime) % segLength` to measure how far ahead the target is. So `startTime` is the distance at the start of the update and `endTime` is the current distance. `findHitNode` compares `node.size` against that range. A comment in `RoadView` already says that size holds the distance of the owning segment. `node.score` is used only as the x centre of the lane-sprite hit band. I'll rename these to `prevTrackDistance`/`trackDistance` and `distance`/`x`, which matches the existing prevX/posX pairing.

The interpolation logic stays exactly as it is. `delta` is the distance travelled this update, and the loop runs only while it is positive, so the method still returns null when `trackDistance` does not exceed `prevTrackDistance`. The match range stays half-open: inclusive at the previous distance, exclusive at the current one. `sx` scales the x movement by `steps / delta` in long arithmetic, and `ox = posX - sx` is the x at the moment the object crossed the node. The full-width and half-width band checks on `cropWidth` are otherwise untouched. I'll update the worked comment so it speaks of distances rather than times.

A plain rename is the right scope here. Refactoring the hit test at the same time would mix behaviour changes into what should be a no-op. Every reader and writer has to move together. That means `Vehicle.reset`, its update, and the track-length stall check; `Chaser` in its constructor, update, steering and attached mode; `RoadView.update`; the `Node` class itself; and the `HitTest` fixtures. While I'm in `RoadView`, its `cameraX` and `cameraY` are crossed: `cameraY` is loaded from `xTable` and clamped against `collPosX`, while `cameraX` holds the `yTable` value. I'll swap those names so each one matches the axis it holds. Any code that reads those camera fields probably needs a look too, so the swap lands consistently.

Existing tests should pass unchanged apart from the field names. The hit test should pin the documented example: prevX 0, posX 100, distances 0 to 10 and a node at distance 4, which should give the hit x as 40. It should also cover a node exactly at `prevTrackDistance` (hit), one exactly at `trackDistance` (miss), and a zero-delta update returning null.